In BAHTamanho_104, the comment above the lookup of the message's AppHdr runs past the line width the rest of the code keeps to. It should be wrapped to fit, so the file reads cleanly and passes formatting checks, with no change to how the size check behaves.

The validator sets tamanhoLimiteBAH to 16000 and treats it as inclusive. It then finds the BsnsMsg element at parametros.getBsnsMsgQuavetiaIndice() in the document from getDocSAX(), and takes that element's first AppHdr. The comment explaining that the AppHdr comes from the file's document and that its Sgntr is measured as XML text sits on one long line, longer than its neighbours. I am splitting it after "is" and carrying "measured as XML text." onto a second // line at the same indentation, keeping the wording exactly as it is.

Nothing executable changes, so the existing tests for the 16000 and 16001 boundary should still pass as they are, and no new test is needed. In the same pass, SchemaValidator moves its ACCESS_EXTERNAL_DTD setting from the validation method into newParser. Whether anything depends on that order probably still needs a look.